In the interview exercise screens, private helper methods have names that don't describe what they do. `onRetry` in the exercise detail activity only registers the error-view retry click, and `setupHomeButton` shows a one-time scroller tip. The misleading names make the setup order in `initData` hard to follow and easy to break. Each method should be named for what it actually does.

In this activity `initData` calls `initTtsListener`, then `onRetry`, then `presenter.loadDetail`. `onRetry` does not retry anything. It sets the `errorView` api-error click listener, and that listener hides the error views and reloads. Inside the detail handling, when `details.getList().size()>=2`, the code calls `setupHomeButton`. That method touches no home button. It checks the ObjectBox once-status for "interview_scroller_tip" and, unless the activity is finishing, shows the tip. The names look copied across the sibling activities, where they mean different things again, such as TTS registration or second counting.

I'll rename them to `initRetryListener` and `showScrollerTipOnce` and leave the bodies and the call order alone, since the comment says the order matters. Renaming is better than adding comments to explain the old names. These methods are private, so only the call sites in this file need updating. The sibling activities get matching renames with names that fit their own bodies, and comments that mention `onRetry` need the same fix. The behaviour doesn't change, so a test only needs to confirm that retry still reloads and that the tip still appears only once.